The registration form should not submit when gender is left empty. It should show the same "Please fill all required fields" message as for other missing fields. A user whose nationality asks only for mandatory IDs should also be able to finish registering, so nobody is blocked or saved with incomplete data.

The registration test now checks that submit is refused while first name is missing, then that an incomplete email gives "Invalid email address". It ends with a submission that must leave no user for the phone. Gender is never tested as a required field. The gender field probably starts with a default, so I clear its TextView by hand before submitting. I call ShadowToast.reset first so the earlier "Please fill all required fields" toast cannot make the check pass on its own. After that I pick gender index 0 and carry on as before. Whether gender is really enforced in the activity's validation still needs a look.

The test also never shows a registration going through. After the refused case, I pick nationality index 3, which should need mandatory IDs only. I assert that exactly one ID field appears in ids, fill it with "P" plus the phone, and submit. Then I wait until the user exists and check that nationality_id is "4". That pins both the ID count and the index-to-id mapping.